The sprite data fields have names that do not match what they hold. The test for the scorpion's attack timing reads the hit frame from something called frameWidth and the damage from frameDelay. The arab's and the boss's projectiles are reached through parentSprite. The fields have been renamed in the sprite data class to say what they mean, so the fight tests must now read those meanings: the frame on which an attack lands, the damage it does, and the projectile a monster fires. Otherwise the tests stop compiling, and they go on being misleading to anyone reading them.

Right now the fight test runs the scorpion's attack until attackTimer equals sprite.frameWidth + 1. It then checks that the player's health has dropped by sprite.frameDelay. In the projectile tests it compares the child effect's sprite against arabType.parentSprite and bossType.parentSprite, and it reuses arabType.parentSprite to rebuild two projectiles at the edge of room 1. From the way the test uses them, frameWidth is really the attack frame on which the hit lands, frameDelay is the damage, and parentSprite is the sprite of the projectile a monster fires. In the sprite data class those fields are becoming hitFrame, damage and projectile. create() is also being cleaned up so it no longer fills fields crosswise from its parameters.

The fix is to point the test at the new names: hitFrame, damage and projectile. I am not keeping local aliases or comments that translate the old names. The whole point is that the test should read as a plain statement of behaviour, for example "the hit lands on hitFrame + 1 and costs damage health". The logic stays the same. The loop still asserts that health does not change before the hit, the 200-frame guard stays, and the projectile checks stay assertSame identity checks. The expected loss of 2 health from the arab's and the boss's projectiles stays a literal.

Other code that still uses the old names needs a look, probably the game class and the place where the monster types are set up. If those were not renamed together, the rename would not compile. What the test should keep pinning down is this: the scorpion does no damage until its timer passes the hit frame, it then takes exactly its damage value, and the arab and the boss each fire their own configured projectile sprite.